The serializer-producing switch in DescriptorFactory is cluttered with throwaway locals. Several branches that build a ListOfSerializer first copy ValueSerializer.INSTANCE into a local named serializer and then pass that local straight on. In the branch that builds a list of EntrySerializer, a ValueSerializer local is declared and never used at all. This noise makes the branches look different when they do the same thing, and the unused local looks like a mistake. The code should read plainly, and every branch should return exactly the serializer it returns today.

In DescriptorFactory's switch, cases 5, 6, 7, 8, 12, 13 and 18 each open a block, assign ValueSerializer.INSTANCE to a local, and return new ListOfSerializer over that local. The local is never used again. Case 11 already does the same job inline with new SetOfSerializer(ValueSerializer.INSTANCE), so the inline form fits the file's existing style. Case 23 is worse. It declares valueSerializer, never reads it, and then builds the list from EntrySerializer.INSTANCE. That unused local could lead a reader to think the branch is meant to use ValueSerializer.

I'll pass ValueSerializer.INSTANCE straight into the ListOfSerializer constructor in those cases and drop the dead local in case 23. The comment in case 5 says each call returns a new ListOfSerializer over the shared instance, and that stays true, so I keep it. I'll leave the braces around the cases alone, because removing them would be an extra change that buys little. I could also merge the identical cases 5–8, 12, 13 and 18 into one fall-through group, but that would mix a reshuffle of the dispatch into what should be a plain cleanup, so I'm not doing it.

Nothing changes at run time. A fresh ListOfSerializer is still built on every call over the same singleton, and case 23 still wraps EntrySerializer.INSTANCE. Reading a static field once, either into a local or straight into the call, gives the same result. No other file needs to change. Any test should just check that these case indices still return a ListOfSerializer over the expected element serializer, and that two calls return different instances. That guards against someone later "optimizing" the code into a cached shared list serializer.